The logger factory class in the logging package is called Logger2. The name says nothing about what it does, and it reads like a second logger rather than the factory that hands out LogWriter instances. It should be renamed to LogWriterFactory so that code injecting it, and the docs that refer to it, say what it really is.

Logger2 implements LoggerFactory and hands out one LogWriter per class, all sharing a single LogConfig. Its docs already call it "the logger factory". The odd name spreads to every consumer, though: RulesFactory casts its third provider to Logger2 to build AntichessRules, and the other switching providers do the same when they build FirebaseAnalyticsLogger, ComponentHolder, AntichessScene, AssetSoundLoader, PromoDialog and the view module objects. RulesGame's constructor also takes a Logger2. I am renaming the class itself to LogWriterFactory rather than adding an alias or a subclass. An alias would leave two names for one type, and the runtime casts in the providers name the class explicitly.

This is a pure rename, so behaviour stays the same. The provider order in RulesFactory (setup, side resolver, logger) does not change, and the ClassCastException warning still applies. Everything else has to follow: the imports, the casts, the constructor signatures, and the Javadoc links in LoggerFactory and LogWriter. AntichessRulesTest should build its rules with a LogWriterFactory, and it should still compile and pass. Any remaining Logger2 references in files I haven't updated yet still need a check.